Several names on the actor code say something other than what they hold. leaderIndex is the target of the next blow, followIndex is the target of a heal, and isVisible reports whether an actor is under the aiming cursor. Anyone reading the tests or the play code gets misled. I want these named for what they mean, with behaviour unchanged and the actor tests still exercising the same paths.

The static Actor.leaderIndex is documented as "the actor the next blow strikes: the last one that accepted a blow". It has nothing to do with a leader. The instance field followIndex is what request 5 heals, per the class comment. The test asserts isVisible on level[2] with the message "under the cursor", so the check is really about aiming. It is easy to confuse with the plain visible field. The class comment already explains the real meaning, but a comment next to a wrong name does not help call sites. Renaming to blowTargetIndex, healTargetIndex and isAimedAt makes the code read correctly. I am renaming other misleading members alongside, such as drawIcon to drawHpBar and frameCount/frameIndex to pathLength/pathIndex.

ActorTest reaches these members through Emu by string name: Emu.num("Actor", ...), Emu.set(member, ...) and Emu.call(..., "isAimedAt", ...). The compiler will not flag stale names, so the test has to be updated in step or it fails at run time on a missing member. The assertions themselves should stay identical. After the enemy accepts the blow, the static blow target is 1. The far actor is refused as "out of reach". Setting the member's heal target to 2 with one charge drives the heal request. Only level[2], not level[1], counts as aimed at once the player stands on it. Other tests that use renamed members by string, such as MenuTest, probably need the same care.